RollGameState's idle check reaches the game through getMachine(), which tells the reader nothing about what the object is. Other feature and bonus screens are getting a clearly named accessor for their game screen. This state should match them so the code reads consistently.

Today showIdle() in RollGameState calls getMachine() twice to fetch getResultCells(). It checks that the cells are non-null and that their length is greater than 1, then sets lanmeNoActive and calls showLanmeNoStart(). The behaviour is fine, but "machine" is an unclear name for what is really the game screen. I am adding a public accessor, getGameScreen(), that returns getMachine() typed as AbstractGameScreen, with a short doc comment. showIdle() will go through it. I also need to import AbstractGameScreen from app.game.wheel.

I am keeping getMachine() and only delegating to it, not renaming it in LanmeNoFeature. Other subclasses and callers probably still rely on it. Returning the AbstractGameScreen type assumes getMachine()'s return type is assignable to it, which I still need to check. RollFeature is getting a similar accessor named getGameView(), and the screen classes get getGameScreen(). The logic, including the null check and the length > 1 bound, stays exactly as it is.

A test should pin down two things. When there are more than one result cell, lanmeNoActive is set. When there is one cell or null, it is not.